The API client can loop without end when the server keeps returning an auth-failure status. It retries even when the token refresh gives back the same token, and the retry keeps sending the old token in its params. The token timestamp also uses a per-thread CPU clock, so expiry checks are wrong. The "encode" setting from the server config is never read correctly either. Requests should retry once with a new token, or fail cleanly.

In doRequest, when status is 4110006, 4110004, 4110008, 5110206, 5110204 or 5110205, the code calls refreshToken(true) and then always calls doRequest again with the same params. If the refresh fails or hands back the same token, the server rejects it again and the recursion never ends. If params already carries a "token" entry, the retry sends the stale value even when the refresh did work. I'll save the token before the refresh and compare it afterwards. I only recurse when the new token is non-null and different, and I write it into params only when params already has a "token" key, so requests that never carried one stay unchanged. If the token is unchanged, the code falls through to the normal failure path.

Two smaller bugs sit nearby. apiConf.get(encode) looks up the map by the boolean variable instead of the "encode" string key, so the flag is probably always read as missing. tokenTime uses SystemClock.currentThreadTimeMillis, which is thread CPU time. elapsedRealtime is the right clock, though whatever compares against tokenTime still needs a look to confirm it expects that clock. A test should stub the refresh to return the same token and assert a single attempt. A second test should return a new token and assert one retry that carries the new token.